The scheduled messages manager no longer fits the contracts around it. The manager interface, the history entries listener and the actions notifier have been reshaped, so the implementation no longer satisfies them and the app will not build. It should match them again, still report tech 2 to history listeners, and still start the notifier when it is created.

ScheduleMessagesManagerImpl still declares ScheduleMessagesManager as its contract. It overrides HistoryEntriesListener#getTechId() to return 2, which matches the only tech in the default allowedTechs. At the end of its constructor it calls initialize() on ScheduleMessagesActionsNotifier.getInstance(). The shared contracts have changed. The manager contract now lives in IScheduleMessagesManager, the listener method is getPriority(), and the notifier's start is scheduleInit(). As a result, the class header, the @Override and the notifier call all refer to names that no longer fit.

I will keep the behaviour and only follow the renames. The class will implement IScheduleMessagesManager, and getTechId becomes getPriority, still returning 2. I will also update the javadoc @see and the constructor comment that names the method. The notifier call stays after the field setup and after initialize(). The notifier's start probably adds itself to the manager's deleteCallbacks and editCallbacks, and those collections must already exist by then. I still need to check that the class provides every method the new interface declares: isTechAllowed, scheduleMessage and the subscribe and unsubscribe pair. I also need to check that no caller still uses getTechId. A test should confirm three things. Construction succeeds. getPriority returns 2. The notifier ends up registered for failed edits and deletions.